When an order is awaiting payment, the order detail screen starts a countdown that keeps running after the user leaves the screen. Its tick and finish callbacks go on touching the closed screen's views. When the screen is destroyed, the countdown should stop and release its hold on the screen.

Right now, when the order has a positive close_time, the screen builds a MyCountDownTimer from close_time * 1000 with a one-second interval. It starts the timer on the spot and keeps no reference to it. Each tick rewrites cancelTipText, and onFinish makes dealButton unclickable. The activity has no onDestroy. So nothing cancels the timer, and for up to the full remaining time it holds timerListener and, through it, the activity and its views. That leaks the destroyed screen and updates dead views.

I'll keep the timer in a field and, in an onDestroy override, cancel it, null the field, and then call super. Guarding against null covers orders that are expired or not pending, where no timer is ever created. Cancelling in onPause would stop the countdown when the user briefly leaves the screen, so I'm not doing that. If the data loads twice, the old timer is probably replaced without being cancelled; that needs a look. The other GoodsOrderInfoActivity, which starts its timer with startTimer, needs the same fix. A test should check that no tick or finish callback fires after the activity is destroyed.